Every popup built with EasyPopup in the dynamic detail screen goes through one-letter calls such as a(...), b(...), c() and d(...). The same letter does unrelated jobs depending on its arguments, so nobody can tell from reading whether a line sets focus, dims the background, shows the popup or dismisses it. Both popups on this screen, the "more" menu and the gift score sheet, should use EasyPopup's descriptively named API instead. They must look and behave exactly as they do now. The other screens and utilities that build these popups need the same treatment.

The more-options handler in DynamicDetailActivity builds an EasyPopup from item_dynamic_more at 90% of screen width. It chains b(true), a(true), d(Color.BLACK) and a(0.5f), then finishes with a(). It shows the popup centred on the decor view through b(view, Gravity.CENTER, 0, 0) and takes its content view with c(). In the item click handler, b() closes it. The score popup follows the same pattern with item_service_score, adds b(R.style.Popup_bottom_entry), shows at Gravity.BOTTOM, and calls b() in the tv_sure click handler before sendGiftReward runs.

The trouble is overloading. b(true) is the focus-and-outside flag, b(int) is the animation style, b(View, int, int, int) shows the popup, and b() dismisses it. a(...) similarly covers the content layout, dim enable, dim value and building the popup. The names say nothing, so a reader has to work each call out from its argument types.

I am mapping each call to its descriptive counterpart. The layout call becomes setContentView, b(true) becomes setFocusAndOutsideEnable, a(true) becomes setBackgroundDimEnable, d becomes setDimColor, and a(0.5f) becomes setDimValue. The style call becomes setAnimationStyle, the final a() becomes createPopup, the show call becomes showAtLocation, c() becomes getContentView, and b() becomes dismiss. I keep the builder order and every argument exactly as they are, so the renaming cannot change behaviour. In the score popup the animation style stays a builder call. I am not moving it to getPopupWindow().setAnimationStyle the way some other screens do, because that would be a behavioural change mixed into a rename. The popup stays final so the anonymous listeners can still reach dismiss.

The same rename has to reach every other EasyPopup user. That includes the photo pickers in FieldOrShopBossClaimActivity and TeamCreatActivity and the date picker and call-phone sheet in AppUtils2. There, the single-argument c(R.layout.item_pick_date) means setContentView rather than getContentView, and e() means getPopupWindow, so I map each call by its signature and not by its letter. I still need to search the whole project for any remaining letter calls on EasyPopup. A manual check should confirm that the more menu opens centred with a black dim at 0.5 and closes on an item tap. It should also confirm that the score sheet slides in from the bottom, closes, and sends the selected reward when tv_sure is tapped.